The static helpers on our deal-ticket factories carry a "proxy" prefix, e.g. proxyProvideDealTicketAvailability. Callers should be able to use the plain provider names, such as provideDealTicketAvailability and providePositionDetails, consistently across every module factory. Behaviour must stay the same.

Today IndividualPositionDealerModule_ProvideDealTicketAvailabilityFactory exposes a static proxyProvideDealTicketAvailability(instance, positionDealer). It calls instance.getAvailability, rejects a null result through Preconditions.checkNotNull, and returns the Observable. get() delegates to that helper with module and positionDealerProvider.get(). The only thing to change is the name. I will rename the helper to provideDealTicketAvailability, keep the same parameters and body, and update get() to call it.

A rename on one factory alone would leave the naming inconsistent, so I am applying it across the sibling factories. That covers the PositionAware, Aggregated, Standalone and Mtf availability factories, the position-details factories and the position-dealer factory. Anything that still calls the proxy-prefixed statics needs a look, probably tests or hand-written component code, because those callers will stop compiling. Tests should check two things. The renamed helper returns the module's Observable unchanged. It still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.